The channel code calls a stack-trace recovery helper through an aliased import under an unclear name, `g0_2.a`, and its doc comment repeats that name. This is hard to read and search. The code and its documentation should use a clear, descriptive name for the helper, and `offer` should behave exactly as before.

Today `offer` calls `offerInternal` and returns true on success. If the result carries a failure cause, it throws `g0_2.a(it)`, where `g0_2` is an import alias for the `StackTraces` object. That object's `a` returns the exception unchanged, because kotlinx keeps its real stack-trace recovery internal. Otherwise it returns false. The alias and the one-letter member hide what the call does, and the KDoc inherits the same opaque name.

I am replacing the object with a top-level internal function, `recoverStackTrace`, in the same package. That way `offer` calls it directly, with no import and no alias. Keeping `StackTraces` and only renaming the alias would still leave the meaningless `a`. The shared helpers file is being cleaned up in the same sweep: `Waiter.c` becomes `invokeOnCancellation`, and the other single-letter wrappers go. Other call sites of `StackTraces.a` probably exist and still need a look. A test should check that `offer` returns true on success and false on a cause-free rejection, and that it throws the very same exception instance when there is a cause.